The user-center plugin still depends on our forked `com.valmelor.support.widget` RecyclerView classes. It also depends on shared plugin-level helpers that only the center uses. It should build against the standard Android support RecyclerView, with its center-only types kept inside the center module, so the fork can be dropped.

Right now `GamesAdapter` and the other center adapters extend `RecyclerView.Adapter` from `com.valmelor.support.widget`. They take `ItemActionHandler` from the top-level `com.valmelor.sdk.plugin` package, and `GamesAdapter` checks install state through a `DownloadInfo.isInstalled()` call. The fork and those shared types tie the center to code that nothing else really needs. I'm switching every center file to `android.support.v7.widget` (RecyclerView, GridLayoutManager, LinearLayoutManager, DividerItemDecoration). I'm also moving `ItemActionHandler`, the grid divider and the multi-state layout helpers under `com.valmelor.sdk.plugin.center`. Doing it everywhere at once avoids a mix where one adapter extends the fork's class and its LayoutManager comes from the support library.

`DownloadInfo` becomes a plain Kotlin class in the center's game package, probably the same package as `GamesAdapter`. It holds a mutable `isInstalled` property, so call sites read it as a property, not as a function. `GamesPresenter.downloadBtnClick` needs the same edit. Its `initStatus` mapping should be pinned by a test: PENDING and RUNNING map to 1, IDLE to 2, COMPLETED to 4, and anything else to 0. Once the move is done, any remaining imports of the old paths are worth a sweep.